The video slider's check for whether the lobby's start-side drawer is open uses opaque DrawerLayout calls, the lookup e(8388611) with a null check and the static l(view). This makes the pause-or-play logic hard to read and verify. It should state the intent directly and keep the same behaviour.

In VideoSliderFragment the lobby branch asks drawerLayout2 for the view at gravity 8388611 (Gravity.START) through e. It then checks that view for null and passes it to DrawerLayout.l. If that passes, or if lobbyRefreshPending is set, the video is paused instead of started. The names e and l say nothing about what they test. The comment has to call the test "the drawer check". I want to ask drawerLayout2.isDrawerOpen(8388611) instead. That is the named DrawerLayout query for this question, and I expect it to return false when no drawer is set for that gravity, which matches the old null guard. I should confirm that before relying on it.

The same gate appears in VideoPreparedListener, so I am changing both places together to keep them identical. MainMenuClickListener's drawer toggle gets the same treatment. The lobbyRefreshPending half of the condition stays as it is. A test should pin down three cases: with the start drawer open the video pauses, with it closed and no refresh pending it plays, and a pending refresh still forces a pause.